The dialog helper's public method for showing a two-button alert is misspelled as "showDobuleButtonAlert". Callers have to type the typo, and searching for "double button" never finds it. The method should be spelled showDoubleButtonAlert in both overloads, with the same behaviour. This fits a wider tidy-up of unclear or misleading names across the codebase.

SimpleDialogManager has two overloads of showDobuleButtonAlert. The short one fills in the platform cancel and ok strings through BaseContext.getString and forwards to the long one, which builds the AlertDialog. The only defect is the spelling. Behaviour is fine, including the documented detail that cl fires only when a button's listener calls cancel(). I'm renaming rather than adding a correctly spelled alias next to the old name. Keeping a deprecated alias would leave the typo in the API surface. This goes alongside other renames such as getApplicationKey becoming getPackageName, which also changes call sites instead of keeping both names.

Both overloads change together, and so does the delegating call inside the short one, or it won't compile. Every caller in the project probably needs updating too, so I still need to search for the old name across all modules. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the short overload still passes the cancel and ok labels to the long one.